In the library screen, once a search filter is applied, clearing it does not reliably bring every row back. Tapping the search field's x, or erasing the text by hand, should restore the full list. Otherwise users are left looking at a filtered view with no query.

LibraryTest currently types "RIVER" into edtTextSearch and confirms that only "River Song" remains. It stops there, so nothing checks what happens when the query goes away. Clearing can happen in two ways: the imgDeleteSearch button, or the text being emptied directly. Both should end with "Morning Light" and "River Song" listed again. I suspect the clear path either skips re-running the filter or treats an empty query differently from a non-empty one, so the old result set stays visible. The fix belongs in the screen's search handling, which I still need to look at. I would rather route both paths through one filter that treats an empty query as a match for everything than add a special case for the x button alone.

The test extends the existing flow. After "RIVER", it clicks the x and waits for both rows to return. It then types a lowercase "light", which also checks case-insensitivity, and expects only "Morning Light". Finally it sets the text to an empty string and expects both rows again. Using Ui.until keeps the test tolerant of asynchronous list updates.